The room presenter's check named "is room joinable" actually reports whether the room has a password. The toolbars use it to show the lock icon. The name and its doc comment describe the opposite idea, which makes call sites confusing and easy to misuse. The check should be named for what it really means, with no change in behaviour.

Today `isRoomJoinable` in `RoomBasePresenter` reads the room base info from the `RoomServiceProvider` session. Its doc says true means the room can be joined. Every caller treats true as "password set": the three toolbar views pass it straight to `setLockVisible`, and the rank-mic dialog uses it to decide the admin layout. I want the name and Javadoc to state that meaning, "has a password", so I am renaming it to `hasPassword` and not inverting any logic. I could keep the old name as a deprecated alias. The callers are few, though, so renaming them all directly is cleaner and leaves no misleading name behind.

In `RankMicDialogFragment` the row-binding check is written as the exact negation of the `refreshViews` admin condition. Both places must switch together so the rows and the admin layout keep agreeing. It is unclear why a password should gate the admin controls at all. That is worth a separate look, but it is not something I am touching here. The Kotlin toolbars need the same rename. I still need to search for any subclass that overrides `isRoomJoinable`, because after the rename such an override would silently stop taking effect. A test should pin down two things: the lock shows exactly when the room has a password, and the admin layout visibility is the same for all four combinations of password and master presence.